Other apps have no way to hand text to our floating translation sheet. We want a link of the form aitranslate://float/translate?content=... to open the floating sheet already filled with that text, so that a share or "translate this" action elsewhere lands straight in the sheet.

Today FloatActivity is only reached from inside the app. Its test sets the "app_init" preference and drives the activity through a Robolectric controller. Nothing resolves a VIEW intent on the aitranslate scheme. I want a small trampoline activity that receives the link, reads the content query parameter, starts FloatActivity with that text in its extras, and finishes at once. I prefer that to putting an intent filter on FloatActivity itself. That keeps the link parsing out of the sheet, and it means the existing way of starting the sheet does not need to change. The trampoline needs a manifest entry with the scheme and host filter. The content value has to be URL-decoded, so %20 becomes a space.

The test should pin down four things. First, the package manager resolves the link to the trampoline and not to some other activity. Second, the next started intent targets FloatActivity. Third, its extras carry the decoded "hello world". Fourth, the trampoline is finishing, so no blank screen stays behind. Setting "app_init" first probably matters in case first-run logic would otherwise redirect. A missing content parameter still needs a look, but this test does not cover it.